The generated ORM beans for PDBx categories (this one is Phasing_MAD_set) have two problems. First, equals() throws instead of returning false once obj_id is set and it is compared with null, with an object of another type, or with a bean whose id is unset. Second, toXml() writes string fields such as wavelength_details into element text as they are, so a '<' or '&' yields malformed XML. On top of that, a write failure is printed and swallowed, so a truncated document can go unnoticed. Wanted: equals follows its contract, output is well-formed, and write failures reach the caller.

Right now, equals in Phasing_MAD_set falls back to super.equals when obj_id is null. Otherwise it casts the argument to Phasing_MAD_set and compares obj_id.longValue() against the other object's obj_id.longValue(). That cast throws ClassCastException for a foreign type. Dereferencing a null argument, or unboxing a null peer id, throws NullPointerException. The equals contract says these cases should just be false. Collections, or frameworks that compare mixed objects, will hit this eventually.

The fix I want is an instanceof guard followed by obj_id.equals on the other bean's obj_id. instanceof already handles null. Long.equals handles a null peer id by returning false, so I avoid unboxing altogether. I'm keeping the existing rule that a set id decides equality alone, with no field comparison. That is intended behaviour according to the comment above it. hashCode should still be checked to make sure it agrees with this. I choose instanceof over a getClass() comparison to match the cast it replaces, so subclasses still compare by id.

In toXml, every non-null field becomes a child element by plain string concatenation. The numeric fields (d_res_high, d_res_low, f_prime, f_double_prime, the refined values, wavelength) print through toString and cannot contain markup. The string-valued ones are clust_id, expt_id, pdbx_atom_type, set_id and wavelength_details, and any of them can carry '<', '&' or quotes. commons-lang is already a dependency through HashCodeBuilder, so StringEscapeUtils.escapeXml from the same library is the natural choice. It keeps the generated style intact and adds no new library. I'll apply it only to the String fields. For the others it would be harmless but noisy. Switching the whole method to a real XML writer would be cleaner, but it would change the signature and the formatting across dozens of beans, which is far too much for this.

The catch block calls printStackTrace and returns, so the closing tag may be missing and the caller has no idea. The method signature has no throws clause, and callers probably rely on that. Wrapping the IOException in a RuntimeException surfaces the failure without breaking every call site. The stale comments that describe the old failure modes need to go as well.

This pattern is repeated across the generated beans. Phasing_MAD_ratio, Phasing_set_refln, Pdbx_entity_src_gen_chrom and Valence_ref all get the same equals guard, the same escaping of String fields and the same rethrow. Each bean's field types need checking so that only real strings are escaped; for example, date in Pdbx_entity_src_gen_chrom is a string there. The remaining beans should be swept the same way, and callers of toXml probably need a look in case any of them relied on it never throwing.

Tests should pin down several cases for a bean with an id set. equals returns false for null, for a String, and for a Phasing_MAD_set with a null id. It returns true for another instance with the same id, and it stays false for different ids. For toXml, a wavelength_details value containing "a<b&c" should come out as entities and parse cleanly with a standard XML parser. A writer that throws IOException should cause toXml to throw a RuntimeException whose cause is that exception, instead of returning silently.